The cloud disk screen and its list fragment have drifted apart and no longer agree on names. The activity still calls setCheckMode and updateCheckModeOffset on each CloudDiskListFragment page, but the fragment now exposes edit-mode and bottom-bar methods instead. The fragment calls back into the activity using names that don't match either. Because of this, toggling multi-select from the toolbar and resizing the shared bottom scroll area per tab are broken. The screen needs to work again: entering and leaving selection mode should update every ready page, and the bottom controller bar should get the right offset for the active tab.

Right now CloudDiskActivity keeps its own checkMode flag. When the flag changes, it loops over every pagerAdapter page and calls setCheckMode on each one whose isViewReady() returns true. setCheckMode(boolean) also forwards to the current tab. In the layout branch, which picks collapsedOffset and listOffset as 30/80 or 40/40, it calls updateCheckModeOffset(checkMode, 80 or 40) on the current page. The fragment no longer defines those methods. It has setEditMode, which delegates to adapter.setEditMode and then calls updateBottomBar, and it has updateBottomBar(boolean, int). So these call sites have to point at those names. Each page of the shared ScrollLayout still gets the same height values as before.

I'm keeping the naming on the activity side as checkMode and setCheckMode instead of renaming it to edit mode. The fragment's batch-download path exits selection by calling setCheckMode(false) on the activity, so that entry point has to stay. The fragment also reads the activity's listOffset in place of a bottomHeight field and calls uploadOrDownload in place of addDownloadTasks. I need to confirm both are reachable from the fragment, since it accesses them directly as a field and a method. The isViewReady guard matters because pages that aren't created yet have no adapter. The fragment now defines isViewReady as adapter != null. For the current-tab calls, the activity guards with a null check only in the offset branch. setCheckMode has no guard and will throw if the current page is missing, so that path needs a look.

The fragment's ButterKnife bindings also need their ids filled in, otherwise the views and click handler won't bind. To check this, I'd toggle selection with several tabs loaded, confirm that every ready page switches its adapter's edit mode and shows the controller bar, and confirm the 80 versus 40 offset reaches the current page when the layout switches.